The factory that exposes NetworkModule2.provideGson is written against unclear short type names (a_2, e_2, d_2), so it is hard to tell what it provides. It should state plainly that it supplies a Gson through a javax.inject Provider, with a not-null check, matching the other network factories that consume it.

Right now NetworkProvideGsonFactory implements a_2, returns e_2 from get() and proxyProvideGson, and wraps provideGson() in d_2.e. Those names say nothing. The fetcher factory is being moved to take a Provider<Gson>, so this factory has to become a Provider whose get() returns Gson, or the wiring between the two will not line up. I will express the same shape with the real types: implement Provider, return Gson, and wrap the module call in Preconditions.checkNotNullFromProvides. That is presumably the same not-null check d_2.e performed, and it keeps the factory consistent with the config, call adapter and API factories. I will keep the raw Provider implementation with a covariant Gson get(), as the sibling factories do, rather than adding a type argument here alone.

NetworkModule2.provideGson still needs a look, to confirm it returns a Gson and not the old type. A test should check that get() returns the instance built by provideGson, the one with the GeographicArea deserializer, and that a null from provideGson throws instead of passing through.